The ad dialog and the ad loader both depend on an image-loader class in a package misspelled "vollery", and that class has unreadable one-letter names: the class is h, its cache type is h.b, and the cache field is a_3. Nobody can tell what they do at the call sites. Rename these to descriptive names in a correctly spelled volley package, with behaviour unchanged.

Right now Dialog_Enter keeps an `h imageLoader`. It receives that loader through `init`, and when it wants to show an app's image it reads the cache as `h.b r = imageLoader.a_3` and calls `r.getBitmap(showUrl)`. XTAD builds the loader with `new h(queue, new h.b())` and fills the cache through `a_3.putBitmap`. Nothing in these names says that h is a Volley ImageLoader that keeps its cache around, or that b is an LRU bitmap cache. I'm replacing the class with CachedImageLoader in the volley.toolbox package, nested BitmapCache type and a public `cache` field. The class extends Volley's ImageLoader, and BitmapCache is an LruCache of size 20 that implements ImageCache.

I'm keeping the field public and reachable directly rather than adding a getter, so each call site stays a plain rename. In this file that means changing the import, the field type, the `init` parameter type and the cache access. The null check on the cache stays as it is. Other users of the old class probably need the same rename, so I'll search for the old import. A quick check should confirm that a bitmap stored through XTAD's `cache.putBitmap` comes back from Dialog_Enter's `getBitmap` for the same URL.